Several presenter classes in the mvp.p package are misspelled with a "Presente" suffix, for example CateFrgPresente, HomeFrgPresente and GoodsFrgPresente. They should be spelled "Presenter" so the names are consistent and searchable, and the fragments and models that reference them should keep compiling.

Today CateFrg extends BaseFragment parameterized with CateFrgPresente, imports it from hz.wk.hntbk.mvp.p, and builds one in getmPresenterInstance. CateFrgModel takes the same type in its constructor and uses it as its BaseFrgModel type argument. Other fragments follow the same pattern with the truncated suffix: HomeFrg, FeaturedFrg, GoodsFrg, OrderListFrg, UserCenterFrg and WhHomeFrg. The only problem is the spelling. It makes the classes hard to find and inconsistent with BaseFrgPresenter. Behaviour stays the same.

I'm renaming the classes and files themselves rather than adding aliases or subclasses. Java has no type aliases, and a wrapper would leave two names around. In CateFrg that means the import, the generic argument and the getmPresenterInstance return type and constructor call. Every model, fragment and any other referencing file needs the same edit, and I still need to check for reflective or string references. The constructor parameter name presente in CateFrgModel can stay. A clean compile is the real test, plus a quick check that each fragment still gets its presenter.